When a WeChat Pay prepay request fails, or the server returns an error or an unparseable reply, the "paying" guard in WXPayManager stays set until onStop runs. Until then every retry is blocked. Any failure should release the guard so the user can try again right away.

Today mIsPaying is a static flag that only onStop resets, and its Javadoc says exactly that. In the prepay request callback, a null or error WXPrepayResponse, or a call to onRequestFail, passes the failure on to mOnRequestListener but leaves the flag true. The payment never starts, yet the manager still thinks one is running, so new attempts are probably rejected until the screen stops. I'll reset the flag in both failure branches, before the listener is notified. Then a listener that retries straight from its fail callback sees a cleared guard.

I don't want to lean on onStop alone, because the user may stay on the same screen after an error. I'm leaving the success path as it is; there the payment really does continue into WeChat. Both the field's comment and the onStop comment need updating, because onStop will no longer be the only place the flag is cleared. A test should run each failure path (request failure, null result, isError result) and check that a second payment attempt goes ahead without onStop being called.